The user context, access token and user id held in `Storage` are moving from property access to explicit accessor calls. The profile screen still reads them as properties, so it no longer matches `Storage`. It has to keep working exactly as it does today. That covers the user info and professional-community button on open and after a school change, the debug user/app info text, logout (which clears chat data and then unregisters the token), and language changes (whose retries reuse one token). Timing and threading must stay the same.

`ProfilePresenter` reads `Storage.userContext` in several places: to show user info, to show the prof-community button, and in `getUserInfo()` and `onSchoolChanged`. It also reads `Storage.accessToken` during logout and language change, and `Storage.userId` for `changeLanguage`. `Storage` now exposes these three values as functions, so every read here has to become a call, or the class stops matching `Storage`. The same edit is being made in the other presenters and in `ProfCommunityFragment`. `Storage.selectedSchool` is probably still a property, since those call sites are not switching, and I leave it alone. I could put property-style wrappers back on `Storage` so callers stay untouched, but that would work against the direction `Storage` is taking. A plain call also makes it clearer that each read fetches the value at that moment.

What matters most is that evaluation timing does not move. In `changeLanguage`, `Single.just(...)` evaluates the token once, when the chain is assembled. The comment says every retry reuses that token, and it stays true because I only swap the expression inside. In logout, the token is read inside `flatMap`, after `clearChatData` runs on the io scheduler, and that ordering also stays. `getUserInfo()` reads the user context twice, as before. In the other changed presenters, `fromCallable` still defers the read to subscription.

A test should confirm three things. First, `changeLanguage` passes the same token on every retry. Second, logout reads the token only after chat data is cleared. Third, opening the view and `onSchoolChanged` both show the current `info` and `profCommunitiesUrl`. The unshown files probably contain more call sites of these three values, and those still need a look. The same goes for any remaining use of `TeacherJournalApp.getInstance()`.